Cancelling notices clears the wrong notification. Closing a group's notice dismisses a chat notice instead, and the reverse, so the stale notice stays in the shade. Each cancel should remove the notification that was actually posted for that group or chat.

Both cancel methods build an id by string concatenation and parse it. cancelGroupNotice prefixes the group id with "4" and cancelChatNotice prefixes the chat id with "2". The two prefixes are swapped: posting probably uses "2" for groups and "4" for chats, though that still needs a look where notices are shown. With the swap, cancelling group 7 targets the id meant for chat 7. The smallest fix is to exchange the two prefixes and update the comment's example so group 7 gives "27", which becomes 5127 after the further prefix. I am keeping the concatenation scheme because posting probably relies on the same ids, and changing it would ripple further.

Negative or very large ids still make parseInt throw. The cancel is then skipped after printing the stack trace, as the comment notes. A test should pin that cancelGroupNotice(7) and cancelChatNotice(7) each cancel the id their own notice was posted under, and that the two ids differ.